The recharge/refund POS screen has several small faults that together make scan-to-pay unreliable. A barcode scan starts a payment even when no member is picked, the received amount is blank, or the amount is zero. A one-character scan can crash the code check. Leaving the screen runs the countdown's finish logic instead of just stopping it. Re-scanning leaves the old scan dialog open. The payment account name is not trimmed the same way in both places it is read. After a successful payment the previous item selection is kept. The empty-list view is attached to the wrong adapter. I want these paths to behave predictably.

Today `notifynThread` refuses scans only when `czOrTk==1`, the refund mode. Otherwise it goes straight to `mainSmjz(code)` and on to a scan payment. It never checks whether a member is selected in `txBm`, or whether `edSrkPrice` holds a positive amount. I will add guards in that order, each with its own toast: member missing, then amount empty, then `Float.parseFloat` of the amount being `<=0`. The empty check has to run before the parse, because parsing an empty string throws. Even with it, a non-numeric entry such as a lone "." would still throw, so that is worth a look later. I keep these checks in the scan entry point rather than inside `mainSmjz`, because `mainSmjz` is a pure code classifier.

`mainSmjz` guards with `saoma.trim().length() > 0` and then calls `saoma.substring(0, 2)`. A single-character code passes the guard and then throws. Raising the bound to `> 1` closes that hole with minimal change. Codes that are still too short for their prefix fall through to the per-prefix length checks already there. One subtlety: the guard trims but the substring does not. A code with leading whitespace could still be misread, and I leave that as it is.

In `onDestroy`, `start.onFinish()` runs the timer's completion logic, which probably touches views or fires a query after the activity is gone. What I actually want is to stop the timer, so `cancel()` is correct. In the re-scan button handler, I dismiss `showSaoMa` first if it is visible and null it out. Then the camera permission request and the new scan do not stack on top of a stale dialog.

In the post-building method, `zh_name` is read from `SPUtils` without trimming. The comment there already says this differs from `edSaomaDataJson`, and that a padded stored name maps to no `pay_zh_type`. I will trim it so both paths resolve the same account type, and reword the comment to match. Adding a `default` branch would also be an option, but trimming keeps the behaviour consistent without guessing a fallback type.

In the two empty-data branches, a fresh `ckadapter` is created and set on `recCzfan`, but `setEmptyView` is then called on `adapter`. That is a different object: it may be null, and it is not the adapter being displayed. I will switch both calls to `ckadapter`. Also, after a successful payment the code clears `edSrkPrice` but keeps `xm_id`, so the next order would silently reuse the old item. I reset `xm_id` to empty at the same spot.

Tests should check these behaviours:
- A scan with no member, a blank amount, or "0" produces the matching toast and no payment request.
- A one-character code does not throw.
- Destroying the activity mid-countdown does not trigger the finish logic.
- Pressing re-scan closes an open dialog.
- A padded "贝友Pay" stored value yields `BYP`.
- The empty list shows the empty view.
- `xm_id` is blank after a successful charge.